A NumProgressBar that gets an android:background from its layout XML breaks. The base constructor applies that background through the overridden setBackgroundDrawable, and that override writes to the background child view, which does not exist yet at that point. The bar should take a background from the layout and draw it on its background child, just as it does for one set in code.

The base View constructor reads android:background and calls setBackgroundDrawable. Today NumProgressBar overrides that to set the drawable on mBackgroundView, with setBackground on Jelly Bean and later and the deprecated call on older releases. Our constructor only inflates the children after super returns. So during construction mBackgroundView is still null, and a layout background probably makes the constructor throw. I could skip overriding and leave the background on the layout itself. That would break the design, though, because the drawable belongs behind the progress child. The fix is in two places. The override falls back to super.setBackgroundDrawable while mBackgroundView is null. Once the children are found, the constructor takes getBackground(), clears the layout's own background with super, and sends the drawable through our setter so it lands on the child. I also want to update the override's doc comment to cover the early call.

The edge case is a bar with no background attribute. Then getBackground() is null and nothing should change. In the test, I build the bar with Robolectric.buildAttributeSet, adding android:background as @drawable/bg_progress_green. It should assert that bar.getBackground() is null and that iv_background's background is a BitmapDrawable. It should also keep the existing check that progress clamps against max.